When an alarm is already ringing and a second one fires, the ringing screen takes over for the new alarm, but the first alarm's ringing is never cleanly stopped. After the user dismisses, the system alarm volume is left at the first alarm's level instead of going back to the user's own setting. A second alarm should fully replace the first, and dismissing should restore the volume the user had before any alarm rang.

The ringing screen is single-task, so a second alarm or a preview arrives through onNewIntent, which today just calls handleIntent. That sets up ringing for the new alarm on top of the running one. The old ringtone and its timer keep going, and the volume saving probably runs again while the stream is still at the first alarm's level. So the "original" it later restores is the first alarm's volume, not the user's. The fix is to call restoreVolume and stopRinging in onNewIntent before handleIntent. That puts the stream back to the user's value and stops the old ringtone before the new setup captures state. I skip this for "action_resume", which returns to the alarm that is already ringing, not a new one.

Stopping ringing while the ring timer runs on its own thread opens a race: the timer task reads the ringtone field three times and could see null between the check and play(). I copy it to a local first. While in this area, I make dismiss leave stored alarms alone when isPreview is set, so a preview never deletes a snoozed entry or disables a one-shot alarm. The test sets the stream to 6 and saves two alarms at volumes 5 and 3. It starts the screen with the first, delivers the second as a new intent, and checks that the stream is 3. After a drop on the dismiss area it checks that the stream is back to 6.